When the callback given to sendAccept throws, the catch-all catches that exception and calls the callback a second time with null. The caller then sees a real result followed by a spurious null. Each accept call should deliver exactly one result, even if the caller's own handler fails. Create has the same problem.

Right now sendAccept calls onResult inside the try in three places: the blank-body path, the non-success-status path, and after decoding. The catch block logs any non-cancellation Throwable and always calls onResult(null). So if the callback itself throws, that exception lands in the catch and the callback runs again with null. A decode failure should still yield null, but a callback failure should not cause a second delivery. I could move every onResult call out of the try. The early returns for blank text and HTTP errors make that an awkward restructure, though. Instead I'll keep a local delivered flag. I set it just before each onResult call and check it in the catch.

In the decode path I first decode into a local and only then set the flag. That way a parse exception still reaches the catch with delivered false and produces one null. Cancellation keeps being rethrown before the flag check. sendCreate gets the same treatment on its decode path. Tests should pin down that a throwing callback is invoked exactly once, that malformed JSON gives a single null, and that cancellation still propagates.